The account-plugin install check, its message handler and the broadcast receiver all talk to each other through bare integers. The install result codes are 0 to 3. The handler message ids are 0, 3, 4, 5, 6 and 7. The SDK login state is 0, 1 and 2. Nothing in the code says which number means what except scattered comments, so it is easy to send the wrong message or compare against the wrong state. I want each of these values referred to by a meaningful name in every place that uses them, with no change in behaviour.

Right now InstallCheckTask switches on the install result with the literals 0, 1, 2 and 3. Only the comments tell me that 0 continues account init, 1 offers install, 2 fails init, and 3 offers an upgrade. For both install and upgrade it builds a PayAccountDialog with ZYGameManager.mHandler and a hard-coded 0. That 0 is the msg.what that ZYMessageHandler reads as "install account plugin". Nothing ties the two zeros together. If someone renumbers the handler's cases, the dialog silently sends the wrong message. The same coupling exists between AccountUpdateReceiver and the handler (3, 4, 5, 7), and around SDK_STAUTS checks against 0, 1 and 2.

My plan is to name the install results on AccountApkInstaller: INSTALLED, NEED_INSTALL, FAILED, NEED_UPGRADE. That class produces them, so the names belong there. The handler message ids and login states go on ZYGameManager, since both the handler and the receiver already reference it: ACCOUNT_APK_INSTALL, ACCOUNT_HAS_LOGIN, ACCOUNT_LOGIN_CANCEL, ACCOUNT_LOGOUT, ACCOUNT_BIND_PHONE, ACCOUNT_BINDED, NO_LOGIN, LOGIN and LOGIN_INIT. I could use an enum instead, but msg.what is an int and the switch statements need compile-time constants. Static final ints keep every switch valid and every value identical, so this stays a pure rename.

The numeric values must match what the literals were, exactly. INSTALLED must stay 0, NEED_INSTALL 1, FAILED 2, NEED_UPGRADE 3. AccountApkInstaller probably returns those same literals internally, and I still need to check it and switch it to the names. The default branch still ignores any other result. ACCOUNT_APK_INSTALL must equal 0, since PayAccountDialog passes it through as msg.what. The nested arg1 values (1 for install, 1 for confirm) stay as literals for now. I'll also update the comments in the handler and LoginSuccessListener, and the checks in the JavaScript get_account_info bridge, so they speak in names rather than numbers.

A test should pin down each constant's value against the old literal. It should then check that both the NEED_INSTALL and NEED_UPGRADE paths produce a dialog whose message reaches the handler's ACCOUNT_APK_INSTALL branch. Finally, it should confirm that each receiver broadcast still dispatches to the same handler branch under the same SDK_STAUTS condition.